A WeChat public-account page reached by a user who has no openid in session is sent through the OAuth code flow, and the return address is built from the current URI and query string. The return address needs to survive that round trip intact, so the user lands back on the same page with their parameters. Separately, uploading an article and group-sending it should be callable straight from an HTTP request with plain parameters, not only from Java code.

In the pre-dispatch openid check, when no openid is in session and there is no "code" parameter, I call getCode with createUrl("/" + getInvokeURI() + "?" + _request.getQueryString()). That return URL carries its own "?" and "&" pieces, and it is passed on inside the authorize request. Unless it is encoded, those characters probably get read as parameters of the authorize URL itself and the redirect back is cut short. I'll switch to createEncodeUrl, which I expect produces the encoded form. I still need to check that getCode doesn't encode a second time. A null query string also ends up as text in the URL, and this switch doesn't change that.

For the publishing side, createArticles(...) and sendAll(String) already exist. I'll add no-argument @Ajax overloads that read request parameters with the same names: picid, author, title, content, content_source_url, digest, and article_id. Tests should drive the OAuth redirect against the WeChat stub and confirm the browser comes back to the original URI with its query intact, then gets the page.